The store map helper is hard to read and maintain because it calls the map SDK through short, unclear names (g_2, c_2, n_2, b_2 and a qa.g_2 return type). Nobody can tell from the code which distance, heading, camera, polyline or style calls it makes, and callers must pass a map object of an opaque type. I want the helper written against the standard Google Maps and Maps utility APIs by their real names, so the curved route and map style code can be understood and changed safely. Drawing, camera framing and styling must behave the same.

The helper does three jobs. It builds a marker bitmap from an inflated layout. It draws a curved route between two points and frames the camera on it. It loads the raw map style. The marker part works, but every map call in the other two goes through names like g_2.c, g_2.d, g_2.e, n_2().v, b_2.a, map.i and map.c. Even the return type of loadMapStyle is qa.g_2. From their use I can work out what most of them do. g_2.c gives the distance d, g_2.d the heading a, and g_2.e offsets a point by a distance along a heading. n_2 collects points with v and then takes width, color and a false flag before map.c draws it. Still, nobody should have to puzzle that out, and callers have to hold a map of type c_2.

Those calls map onto SphericalUtil.computeDistanceBetween, computeHeading and computeOffset for the geometry. PolylineOptions with add, width, color and geodesic builds the line. CameraUpdateFactory.newLatLngBounds and zoomOut with GoogleMap.moveCamera and addPolyline handle the map, and MapStyleOptions.loadRawResourceStyle loads the style. I could keep the short names behind typealiases or small wrapper functions, which would change less. But that just adds a second layer of indirection. Using the SDK types directly means the signatures of showCurvedRoute and loadMapStyle say what they take and return.

The point of the work is that behaviour does not move. The arc maths stays as it is: distRatio 0.5, m and centreOffset computed from ratio, and the centre offset from the chord midpoint at heading a + 90. The 100 samples from startAngle stepping by increment stay too, each included in the bounds builder and added to the polyline. The camera still moves first to the bounds with padding 50 and then takes one zoom-out step, with moveCamera and not an animation. The line keeps the _4px dimension width, the _1c1c1e_high colour, and geodesic set to false, because the curve is already sampled by hand. ContextCompat.c becomes ContextCompat.getColor. The comment that ratio must be non-zero still holds, since m and centreOffset divide by 2 * ratio, and I am not changing that contract here.

In createMarker I make the findViewById results non-null with !! for tv_store_name, iv_marker, iv_promo and iv_gift. The layout always carries these ids, so if one goes missing the code should fail right at the lookup and not later on a platform-typed value. The basket adapter gets the same treatment for its quantity controls, so the codebase stays consistent.

Callers of showCurvedRoute must now pass a GoogleMap. Anything that stores the result of loadMapStyle must expect MapStyleOptions. Those call sites still need a look, and they probably change alongside this. The module also needs the Maps utility library on its classpath for SphericalUtil. That is probably already there, but I should confirm it in the build file.

A test should pin down the geometry and the calls. The comment gives a worked case to check: with ratio 0.5 and d 1000, m should be 625 and centreOffset 375. The first sampled point should sit at p1 within a small tolerance. With a mocked GoogleMap, moveCamera should be called twice, first with the bounds update and then the zoom out. addPolyline should be called once with 100 points, the dimension width, the resolved colour and geodesic false. loadMapStyle should return options built from R.raw.pickup_maps_style.